AppLovin MAX native ads never report their revenue. The native adapter installs an empty revenue listener, so a paid-event listener handed to it is stored and never called, and native impressions are missing from revenue tracking. The adapter's callback and paid-listener setters also take types that no longer match the native provider contract, which now uses the shared ad-event and paid-event listener types. Native ads should forward revenue to the registered paid listener the same way the MAX interstitial and rewarded adapters do. The adapter should also match the current provider interface.

Today `MaxNativeAdapter.preload` builds a `MaxNativeAdLoader` and calls `setRevenueListener { }`. Revenue events from the SDK are dropped there. `setPaidListener` stores its argument in the private `callback`, but nothing reads it, so the paid listener is dead. The setters are typed on `NativeAdListener` and `NativeRenderConfig`, which no longer match `NativeAdProvider`. That interface now expects `setCallback(AdEventListener?)` and `setPaidListener(PaidEventListener?)`, the same shape `NativeAdWrapper` is moving to. `preload` also takes a nullable `Context`, even though the loader and ad view need a real one. The session setup uses `factory.name` and `setDescription`, where the platform now exposes `getName()` and a `description` property.

The interstitial and rewarded adapters pass revenue inline with an `AppPaidValue` built from `maxAd.revenue * 1000000`, in "USD" with precision 0. Here I want to hand the loader the existing revenue-listener helper `com.applovin.exoplayer2.a.e0_2`, built from the adapter and an index of 0. The app open adapter wires its revenue the same way through a sibling helper. The name is unclear, so I still need to check that it produces the same micros/USD value and that it tolerates a null `callback`. That helper lives outside the adapter, so `callback` has to drop `private` to be read from there. The cost is a wider field, which I accept so this adapter matches the app open adapter.

The setter types change to `AdEventListener?` and `PaidEventListener?`, and the listener imports go away. `preload` takes a non-null `Context`, so callers that might pass null need a look. Revenue that arrives before any paid listener is set should be ignored without crashing. A test should register a `PaidEventListener`, fire a revenue event with a known value, and check that the listener gets the micros amount in "USD". A second test should check that a null listener is harmless.